Choosing an offline font past the first two in the visiting card editor sometimes applies the wrong font. The position-based lookup also matches longer numbers, so picking font 3 can land on font 30. Each selection should apply exactly the font the user picked.

Right now, for positions 2 and up, the code loops over presetFontDir.listFiles(). It takes each file's name and applies it when the name contains "font" plus position + 1. Since the check is a plain contains, "font3" also matches "font30", "font31" and so on. The loop has no break, so every matching file calls setTextFont in turn. Whichever match comes last in directory order wins, and that order is arbitrary. That is the misselection. The fix is to require a dot right after the number, so the number has to end where the extension begins. I'm keeping the contains test rather than switching to startsWith or an exact name. File names may carry a prefix, and I don't know every extension in use. The same lookup in DpMakerActivity needs the same fix. Other copies of this pattern probably exist elsewhere and still need a look. A test should check that position 2 picks "font3.ttf" and not "font30.ttf". It should also check that a name without a dot after the number no longer matches, and I should confirm the stored files really have one.